A saved, edited project for a moulid does not show on screen. The rebuilt texts never reach the visible list, and later saves and mode switches keep working on the old one. The reader should see the stored text when the page opens.

The rebuild at the end of this method, inside the try/catch, probably assigns a fresh list to `items` rather than editing the old one in place. That leaves three things still holding the old list: `originalItems`, the layout manager, and the adapter, which keeps its own reference. So calling `notifyDataSetChanged` would not help. I'll point all three at the new list by setting `originalItems`, calling `layoutManager.setItems`, and building a new `DikrAdapter2` with `createAdapterListener()` and `utils`, then set it on the recycler view.

`LoadBookmarkTextTask` reads `items` and `bookmarkPositions` off the main thread without a lock. Rebuilds swap in whole new lists instead of changing the existing ones. So taking both references in field initialisers, which run on the main thread when the task is made, gives each run a consistent pair without adding locking. A test should store an edited line 5 under the me_quran font and check that it appears in `tvDikr2` with the same text as the line. It should then switch to Malayalam mode and check that the built-in text shows again.